The custom round-rect text view crashes during construction if the trbgText attribute is left out of the layout, because it assumes text is always present. Changing it at runtime is also unreliable. After setText, the new text may not appear until something else forces a redraw. setBackgroundColor does not repaint. setTextView repaints but keeps the old size, so longer text can be clipped. The view should work without a text attribute and should show text and colour changes immediately, at the correct size.

Right now the constructor reads mText straight from the trbgText styleable attribute. TypedArray.getString returns null when that attribute is absent, and a few lines later mText.length() is passed to getTextBounds. An existing comment even notes that the attribute must be set. I'll fall back to an empty string when getString gives null. That way measurement and bounds calculation always have a string to work with. I'll also change the comment so it says text is empty when the attribute is missing. Empty text gives getTextBounds a zero-length range, which I expect to be harmless.

Two of the setters just assign fields. setText changes mText but neither invalidates nor requests layout. setTextView invalidates but never calls requestLayout, so onMeasure doesn't run again for the new text. setBackgroundColor stores mTextBackgroundColor and deliberately skips super, so the View's own rectangular background is untouched. It also never invalidates, so the rounded rect drawn in onDraw stays the old colour.

Text affects size, so setText and setTextView each need requestLayout plus invalidate. A colour change doesn't affect size, so setBackgroundColor only needs invalidate. I'm keeping the no-super behaviour on purpose and rewording its comment to explain that it colours the rounded rect.

One more edge case: setText(null) would bring back the null problem on the next measure or draw. That path needs a look, and callers probably pass non-null.

Tests should check three things. Inflating without trbgText must not throw. After setText with longer text, the measured width must grow. Changing the colour must schedule a redraw.